On card layouts that have no year text view, the festival name that depends on the date comes out wrong, because the builder's year stays 0. The year should be recorded whether or not the layout shows it. Separately, rendering a card's view should hand the caller the rendered bitmap, which today is created and then discarded.

In GreetingCardBuilder, setYear only assigns this.year = CalendarUtils.getYear() inside the tvYear != null branch. Layouts without R.id.tv_year therefore leave year at 0, and setFestival needs the year for date-based names. The existing comment even spells out that gap. The fix is to assign the year before the null check and keep only the text and colour handling inside the branch. The display behaviour for layouts that do have tv_year is unchanged. GreetingCardBuilder2.setYearText has the same pattern feeding setFestivalIcon, so it gets the same reordering. A test should build a layout without tv_year, call setYear and then setFestival, and check that the date-based name uses the current year rather than 0.

renderView measures, lays out and draws the view into a new Bitmap but returns this, so nothing outside can get the image. I'm changing its return type to Bitmap and returning it. That breaks fluent chaining, so every caller that chains off renderView still needs a look and will probably need adjusting. A test should check that the returned bitmap is non-null and matches the view's layout params width and height.